When a page is destroyed, the helper that ties a dialog's lifetime to that page closes the dialog through a shared dialog-manager utility from the base library. The cleanup should close the dialog directly, and only when it is still showing, so that this helper no longer relies on the base library's manager.

The helper walks from the given activity, or else from the dialog's own context, through ContextWrapper base contexts. It stops at the first LifecycleOwner or Activity it finds and, if that is a LifecycleOwner, registers a DefaultLifecycleObserver there. In onDestroy it calls DialogManger.dismiss(dialog). That call is the only use of the base library's DialogManger in this object, and it is the only reason for the import. I don't know for certain what DialogManger.dismiss does beyond dismissing, whether it guards the call or keeps some tracking, so I should look at it before dropping it.

I plan to guard the call with dialog.isShowing and then call dialog.dismiss(). The guard keeps the cleanup harmless if the user already closed the dialog before the page went away. Once the call is gone, the import goes too. A test should check two things: destroying the owning lifecycle dismisses a dialog that is showing, and destroying it with a dialog already dismissed causes no error.